The DAO for the app installation identifier is written against RxJava 3 types and the RxJava 3 Room helpers, while the rest of the DAO layer is moving to RxJava 2 (`io.reactivex`) and `androidx.room.RxRoom`. It should build against the same Rx version as everything else. Its change-tracking stream `appInstallationIdentifierS()` should also have the stream type that callers probably expect, so identifier updates keep reaching subscribers.

Right now this implementation imports `createObservable` and `createSingle` from `androidx.room.rxjava3.RxRoom`. It also imports `Observable` and `Single` from `io.reactivex.rxjava3.core`. `appInstallationIdentifierS()` returns an `Observable` built with `createObservable(__db, false, arrayOf("DbAppInstallationIdentifier"))`. That re-runs `SELECT * FROM DbAppInstallationIdentifier LIMIT 1` whenever that table changes. The other DAO implementations are moving to `io.reactivex` types and `androidx.room.RxRoom`, so this file has to follow or the types will not line up. The override probably has to match an interface that declares a `Flowable`. So I switch the imports to `androidx.room.RxRoom` and `io.reactivex`, and make the return type `Flowable<List<DbAppInstallationIdentifier>>`. Keeping `Observable` would be the smaller step, since the other DAOs' streams stay `Observable`. But the override signature decides this, and I still need to confirm the interface declares `Flowable`.

The query body, the `false` in-transaction flag and the table-name array stay as they are. Invalidation behaviour should therefore not change, and renaming the table without updating the array would still stop emissions. I also need to check that `createFlowable` actually resolves from the new imports, because only `createObservable` and `createSingle` are imported by name. The Single loaders in this file stay one-shot. A test should subscribe to `appInstallationIdentifierS()`, insert or replace the identifier, and expect a fresh emission holding at most one row. It should also check that an empty table emits an empty list.